The scrabble score screen's fragment depends on short, opaque names for basic framework calls: the host activity lookup, the vertical list layout manager, the item animator and the adapter's change notification. This does not line up with the standard AndroidX Fragment and RecyclerView API that the rest of the screens are moving to, and it makes the code hard to read or build. The screen should look and behave as before: a vertical score list loaded from the database, or the placeholder text when no scores exist.

Right now onCreateView inflates the layout, then calls g() once as a bare statement and discards the result. It builds the LinearLayoutManager with only an orientation and a reverse flag, no context. It sets an animator from a.r.d.k and passes g() to DatabaseHelper and ScoreAdapter. After attaching the adapter it signals observers through scoreAdapter.a_5.b(). What these names stand for is not clear from this file. From how they are used, g() probably returns the host activity and a_5.b() probably notifies observers, but that is inference. The sibling score fragments and activities are being moved to AndroidX names at the same time, so this fragment needs to follow.

I plan to use getActivity() wherever g() serves as a context. I will drop the stray g() statement entirely, since nothing uses its return value. I will pass the activity into the three-argument LinearLayoutManager, keeping orientation 1 and no reversal. I will import and use DefaultItemAnimator, and call notifyDataSetChanged() directly. Writing local wrappers that keep the odd names alive would only hide the real API, so I won't. The rest of the flow stays as it is. getScrabbleEntries() is still read synchronously on every view creation. The adapter is attached only when the list size is above zero, the placeholder is hidden in that case, and otherwise it stays visible with no adapter set.

getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that case does not come up here. I still need to check that ScoreAdapter extends RecyclerView.Adapter and that its constructor takes a Context. A test should check both cases. An empty database must show the placeholder text with no adapter attached. A database with entries must show one row per entry and hide the placeholder.